The toolbar's IntelliShell opens with no database set, so a script runs against the default database even when a database is selected in the connection tree. The shell should start in the selected database, so that commands like db.getName() and inserts land there without an explicit switch.

Today openIntelliShell builds the ScriptEditor from getSelectedConnection() and passes null as the database. The tree selection's database is thrown away, and mongosh starts in its default database. The fix is to look up the database as well, with getSelectedDatabase(connection), and pass it in the constructor's database slot. I keep the connection in a local so it is read only once. Then the same object feeds the editor and the database lookup.

The edge case is no selected connection. There I guard with connection == null and pass null, as before, rather than call getSelectedDatabase with null. When a connection but no database is selected, I expect getSelectedDatabase probably returns null, which keeps the old behaviour, but that still needs a check. The Javadoc should mention the database too. A test should select a database node under a connection, open the shell from the toolbar, run db.getName() into a collection, and assert the value is that database's name.